Bottom sheets in the payment and login flows do not handle a phone being rotated. The card-entry sheet and the UPI ID sheet need to behave predictably after a configuration change. The card sheet should close, and tapping the card option again should open a fresh sheet. The UPI sheet should stay usable so verification still works. These flows need test coverage for rotation.

Today the card test checks that the sheet shows the "Card number" hint, that payButton is enabled, and that no POST to the paytm create endpoint is sent while the card is invalid. Nothing in the payment tests exercises rotation. The fix to how the sheets survive a configuration change lives in other files. Here I only pin down the behaviour. For the card flow, a turned phone closes the sheet, and tapping "Credit, Debit & ATM cards" must open a new one whose first_layout hint is again "Card number". So I assert on a freshly built sheet, not on a stale or duplicated one.

For UPI, I rotate right after tapping "Pay via UPI ID" and before typing into inputField. That checks the sheet's field and Verify button still work after recreation, and that "Invalid UPI ID" still appears. It matches the email login tests, which expect the sheet to show again after rotating.